The order editor search repository pushes values into its LiveData through a one-letter method, `b`. Nobody reading the code can tell what that call does. The same opaque naming runs across the codebase. These calls should use the standard, readable LiveData API so the code is understandable and maintainable, with behaviour unchanged.

Right now `setNewInstrumentFilter` skips null filters and passes a non-null one to `instrumentsFilterLiveData.b(...)`. The reset path clears `searchModel.source` and then calls `searchModelProgress.b(false)`. From the call sites, `b` is probably the same thing as LiveData's `setValue`. The same pattern shows up elsewhere: observers are attached with `a(...)`, values are read with `c()`, and the lifecycle owner type is called `x`. I want this file switched to `setValue`. It has to match the related files being renamed alongside it, which use `observe`, `LifecycleOwner`, `MutableLiveData` and `getValue`. I'm choosing `setValue` over `postValue` so the synchronous semantics stay exactly as they are.

The null guard has to stay as it is. The explicit clearing of the source also stays, and it must still happen before the progress flag resets.

Other callers of `b`, `a` and `c` across the project still need a look so nothing is left on the old names. A test should pin two things. First, setting a filter emits it, and a null filter emits nothing. Second, the reset leaves the source null and progress false.